Two failure paths in the app jobs report success or leave debris. If an apk download breaks off partway, a partial apk stays in the CMApps folder, the user is not told, and the screen can treat that fragment as a finished download ready to install. If the copy step of an install as root fails, the app still ends on "Complete" even though nothing reached the system partition. Both failures should be reported plainly and leave nothing half-done behind, so users do not install a broken apk or trust a system app that was never installed.

The root install task sends a cat into /system/app (or /system/lib/soundfx for the DSP library), then chmod and a remount read-only, closes stdin, sleeps, and returns true whatever happened. The shell's result is never checked, so a failed cat looks like success. In the download task, the output stream opens straight onto the final apk path. When the connection drops, the exception is caught, but the partial file probably stays, and onPostExecute shows no message for a false result.

For the install, I want the exit status of the copy itself. Later commands overwrite $?, so I save it with s=$? right after the cat in both branches, end the script with exit $s after the remount, and return p.waitFor() == 0. Checking for the target file afterwards seems weaker, because a truncated copy would still exist. I expect the existing false branch to show "Error: Please check 'known issues' in the play store link", but that still needs a look. For the download, I keep a File reference for the target so the failure path can delete it, and I show "Error, apk not downloaded. Make sure you have an active internet connection." before selectItem() refreshes the buttons. While I am in there, the list-loading reader also needs an in.close().

The download test should break a transfer after real bytes arrive. A local HttpServer that sends a 200 header, writes 4096 bytes, flushes and then throws does that. I point the APPDOWNLOADLINK value in the "CMAppInstaller" preferences at that server, select item 1 and click download. The test then pins down the toast text, that Apollo.apk does not exist under CMApps, that download is enabled again, and that install stays disabled. The server is stopped in a finally block.

For root install, the test deletes the parent folder of SYSTEM_APK so the redirect fails. It then checks for the error toast, that no system apk appears, and that the latest dialog title is not "Complete". Separately, ListAdapter now fills header rows from a header layout, and MainTest grows to check both kinds of row.